The test code has small style problems. One assertion checks for a null value using assertEquals(null, ...) when a clearer dedicated assertion exists. Elsewhere there are fully qualified class names and unused imports. The tests should read cleanly and say what they check, with no change in behaviour.

In PagesTest, after the sync that answers instructions 91 and 92, the test confirms the server lock was released by calling assertEquals(null, server.lock). It works, but assertNull states the intent directly and gives the same failure message. So I import assertNull from JUnit Jupiter's Assertions next to the other static imports and use it there. The check stays the same: server.lock must be null at that point. The later lines that set the lock to "other" are not touched.

This is part of a wider cleanup. In RulesTest I replace the fully qualified com.allezo.b2.genericSynchronizer.JsonFuncs.parseJsonOrdered call with an imported JsonFuncs. I also drop the java.util.List import, which seems to be unused there. No new test is needed. The suites should compile without unused-import warnings and pass exactly as before.